The main overview screen (layout main_overview_activity) has no data-binding support. The mapper returns nothing for that layout, so the overview activity cannot get a binding object with typed access to its views. Data binding should work for this screen as it does for the other screens.

DataBinderMapper switches on the layout id and builds a hand-written binding class for each layout it knows, for example PageDetailBinding for data_page_detail_activity. When it meets a layout it does not know, it falls through and returns null. main_overview_activity has no case of its own, so any inflate or bind call on that layout gives null. The overview screen then has nothing to hold its toolbar, tabs, chart pager and other views.

The fix fits the existing pattern. I add a binding class for that layout, extending PlainBinding, since the layout has no variables. Its constructor finds each view by id. Then I add one case to the mapper, which also needs an import. Because the lookups are plain findViewById calls, every id must exist in the layout, or the field is null. A test should inflate main_overview_activity through the mapper and check that the result is an OverviewBinding with its views filled in. The activity probably still needs updating to use it.